The simulator's message-sequence-chart log sets its default font styles with bare integers: 1 for the header and 0 for state and message text. Whoever reads or tweaks these has to recall what the numbers mean. These defaults should name their styles so the bold/plain intent is obvious.

In JMSCLog, headerFontStyle is 1 and logStateFontStyle and logMessageFontStyle are 0. Those are the java.awt.Font values for BOLD and PLAIN, but nothing here says so. The neighbouring name and size fields read clearly, so these literals are the only opaque part of the block. Across the GUI the same kind of cleanup is replacing Swing magic numbers with their named constants, such as scroll-bar policies, selection modes and split orientation. I'll do the same here for consistency.

I'll import java.awt.Font and use Font.BOLD and Font.PLAIN. I won't add local constants, because Font already defines exactly these, and the fields stay public static int so any code that assigns or reads them still compiles. The values are identical, so rendering doesn't change. A test, if one is wanted, only needs to check that the header default equals Font.BOLD and that the two log defaults equal Font.PLAIN.